The installer's progress stream to the front end sometimes comes out garbled. A progress update arrives from a timer while the operation's own thread is sending a title, details text or the final done marker. The two packets can then mix on the wire, so the reader sees a corrupt type byte or a wrong length and the install display breaks or hangs. Each packet needs to arrive whole, whichever thread sends it. The progress value the timer reports should also reflect what the operation last recorded.

This class implements Operation.Listener, ProgressMonitor.Callbacks and Runnable. It writes small packets to a DataOutputStream. Each packet is a type byte followed by a writeUTF string, a big-endian int or nothing, and then a flush. Callbacks from the running operation and a periodic progress timer both call these send methods, and nothing orders their writes. A 'P' packet written between the 'T' byte and its UTF length, or halfway through a string, corrupts the stream. The completedProgress field is also written on one thread and read on another with no visibility guarantee, so the timer may send a stale value.

The fix is to make every sender method synchronized on this instance, so that a whole packet, flush included, goes out as one unit. I could wrap each call site in a lock block, or make a single generic send helper. But the send methods are already the one place where packets are written, so locking them covers every caller without touching callers. completedProgress only needs visibility, not atomic compound updates, as long as only one thread increments it. So volatile is enough there, and maximumProgress stays as it is for now.

I still need to check that nothing else writes to out directly, outside these methods. I also need to check sendDone: it closes the stream, and its comment says nothing may be sent after '$', so a timer tick that runs after done would still fail on a closed stream. That ordering deserves a look. A test should drive the send methods from several threads at once into a byte array stream, then parse it and check that every packet decodes cleanly and in full.